The comment time binding in the video comments dialog wraps an already-parsed long in a redundant Long.valueOf boxing call before passing it to TimeFormatUtil.getTimePoint. This adds noise and needless boxing. Clean it up so the line reads plainly and the displayed time is unchanged.

In VideoCommentsDialogFragment, the item binding for each comment parses getCreatedTime() with Long.parseLong, which already yields a primitive long. It then boxes that value with Long.valueOf before handing it to TimeFormatUtil.getTimePoint. Whether getTimePoint takes a long or a Long, the compiler would handle the conversion on its own, so the explicit wrapper is only clutter. I am dropping it and passing the parseLong result directly. This is the same kind of tidy-up as simplifying LongToHms in NumberUtils to return the formatted string directly.

Behaviour should stay the same. parseLong still throws NumberFormatException for non-decimal strings, as the existing comment warns. If getTimePoint takes a primitive long, a null can't reach it either way. A test only needs to check that a known createdTime string still renders the same time text.